This HTML page view no longer fits the rest of the application. The shared project object, the tree that splits a model into export sources, and the processing-state listener interface have all been reworked elsewhere. The view still expects the old AppState, NodeTree and callback names, so it can't be built against them. It needs to work with the reworked types again. Behaviour must not change: the page still clears itself when its processing state is reset, removed, cancelled, failed or completed, and restoring a saved view still opens its content source.

Right now HtmlPageView keeps an AppState as its project and exposes it through getProject. It also implements ProcessingStateListener with twenty descriptive callbacks, from onReset through onStepFinished. Five of them call clearIfCurrent on the state's owner, cast to ExportSource: onReset, onRemoved, onCancelled, onFailed and onCompleted. The other fifteen do nothing. The constructor registers the view panel as a model listener and through addViewer. Node lookup walks projector.getTree() to reach a root ExportSource. Loading a node sends APPLY_NODE_IN_SITE_LEVEL_VIEW_PANEL through fireAction. Restoring from XML passes the content source to setActiveContent.

The listener interface and the application context have been reworked, and those old names have gone with them. Sibling code already calls dispatch on the project, for example the link editor creating a POV window. Models already reach their structure through a locator rather than a tree. This class has to follow, and the work is mostly mechanical. I swap the project field, the constructor parameter and getProject over to the new context type. addViewer becomes its register call, fireAction becomes dispatch, and setActiveContent becomes openPath, keeping the true flag. getTree and NodeTree become the locator accessor and its type.

The risky part is the listener. The callbacks are now named by letter, and nothing in a name says which event it is. I'm assuming the letters follow the old declaration order: reset to A, message to B, and so on through step-finished to T. That would send the five clearing callbacks to A, I, M, O and Q. I still need to check this against the interface's documentation or its dispatch sites before relying on it. If the order is off, the view will clear on the wrong events and go stale after a real completion or failure. This is also the reason I'm not trying to skip empty overrides or collapse the five clearing ones into one default: the interface defines the slots, and every one has to be implemented.

The renamed project methods could, in principle, differ in behaviour as well as name. That matters most for register versus addViewer. If register doesn't also tie the panel to the project's viewer lifecycle, the panel might not be disposed or refreshed the same way. dispatch versus fireAction deserves a look too, in case one runs the action synchronously and the other doesn't. I'll read both implementations rather than assume they match.

The null handling stays as it is. The lookup that loads a node still checks that the locator and its root are non-null. The branch that picks a default node when none is set still calls getRoot on the locator directly and steps down into a single child. That branch could throw if the locator is missing. It did the same with the old tree, so I'll note it and leave it, since a rename shouldn't change behaviour. Other callers of getProject will now receive the new context type and will need updating. The strings[8] and strings[26] lookups in the loadFile and XML paths don't change.

Tests should check the listener mapping directly. Firing each of the five clearing callbacks, with the current node as the owner, should clear the view. Firing them with a different owner, and firing the other fifteen, should leave it alone. A restore test should give XML with a content source and check that openPath gets that value with true. A node-application test should check that dispatch gets the site-level action with a LoadRequest carrying the resolved node.